The privacy screen and several other parts of the app still store their flags through the preferences helper from the vch.qqf common library. This leaves app state scattered across two storage helpers. The privacy-shown flag and its reset should go through the app's own preference utility, like the rest of the app, so that one place owns these values. The behaviour users see must stay the same.

PrivacyActivity reads and writes KEY_HAS_SHOW_PRIVACY through QfqPreferencesUtil. resetPrivacyState writes false, hasShownPrivacy reads it with the helper's two-argument getBoolean, and finishWithResult writes true on RESULT_OK before it calls QfqBaseInitializer.notifyPrivacyConfirm. I am moving these calls to app.util2.PreferenceUtil. That means putBoolean2 for writes and getBoolean with an explicit false default for the read. The same swap happens in DebugToggler, SdkManager, CheckinActivity, the newcomer reward screens and ModuleTabBar, so that no caller is left on the old import.

The risky part is the implicit default. The old two-argument getBoolean probably returned false for a missing key, so I pass false explicitly to keep first launch showing the privacy screen. I still need to check that PreferenceUtil uses the same underlying preferences file as QfqPreferencesUtil. If it does not, users who already accepted would see the dialog again. A test should pin down three things: a fresh install reports hasShownPrivacy as false, accepting flips it to true, and resetPrivacyState sets it back to false.